Any page loaded in the app's WebView can ask the JavaScript bridge for the user's session token. Only pages served by the app's own server should get it; other pages should get nothing. Also, opening a link in the external browser silently does nothing on devices without Chrome. It should open in whatever browser is installed.

Right now `getToken` hands back `SessionManager.getInstance().getToken()` to whichever page calls it. I want to check the current page's address against `ApiConfig.apiUrl` and return the token only when the scheme and authority both match. Comparing the authority means the host and port must match, not just the host. Bridge methods are probably invoked on a background thread, and `WebView.getUrl` must run on the main thread. So I wrap it in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`. Caching the URL from a page-finished callback would be the other option, but it can lag behind navigation. A null URL or server scheme, or an interrupted wait, throws, and I treat that as "no token" by returning null. I still need to check that `Uri`, `ApiConfig` and a `webView` field are reachable in this class.

For the browser, the Chrome attempt sets an explicit component, and its failure is swallowed. In that catch I clear the component and start the same intent again. If no browser exists at all, that second failure is ignored too. Tests should cover a token for a same-origin page, and null for a different host, a different port, or http versus https.